In the profile image grid, when the session is on free guided communication, each cell's opposite-sex placeholder image is set from a background thread, and its loading spinner never goes away. The placeholder should appear reliably with no spinner left on it. Separately, reusing a recycled cell view can crash when that view is not an image view.

In getView, a worker thread checks SessionService.isFreeGuidedComm(). If it is true, the thread calls view.setImageDrawable with the opposite-sex placeholder right there, off the UI thread, and never touches the progress bar. Android views must only be changed on the main thread, so this can throw or leave the view in a bad state, and the spinner stays up. I'll wrap both steps in aContext.runOnUiThread: set bar to GONE, then set the drawable. The session check itself stays on the worker thread. This is probably how the bitmap branch already finishes, but I still need to check that. Because this relies on runOnUiThread, aContext must be an Activity, and bar and view must be final.

The other problem is recycling. Right now any non-null convertView is cast to ImageView. But the holder layout also adds a bar, so the recycled view is probably not always an ImageView, and the cast can fail. I'll change the test to instanceof ImageView, which also covers null, so anything else gets a fresh ImageView. A test should check three things in free-guided mode: the placeholder is set on the main thread, the bar ends up GONE, and passing a non-ImageView convertView does not throw.